Test classes built on JobTestBase each repeat their own "fresh install" setup. They null process-wide singletons such as the DB helper and the applied-job cache, and some also clear sync state or the Facebook session. Each copy is slightly different, so some tests can still see state left by an earlier test. Every test should start from the same clean install without each class having to remember this.

In SavedJobsTest, a @Before freshInstall uses reflection to null SavedJobLoader.appliedJobsHash and then sets SocratesApp.SyncState to an empty string. Sibling classes each have their own variant. Some null DBHelper.helper, one also ends the Facebook session, one just calls another class's method, and SearchTest deletes the search history itself. JobTestBase already has a setup step that nulls static fields through reflection. So the fix is to put the missing pieces there, the SyncState reset and com.facebook.Session.setActiveSession(null), and have each subclass rely on it. That is better than keeping several copies that have already drifted apart.

Here I drop the @Before method and the now-unused org.junit.Before import, but I keep the descriptive comment. I still need to check that the base setup actually covers SavedJobLoader.appliedJobsHash. RecommendedSyncTest keeps its own @Before, but only to set the last-sync date. A test should confirm that SavedJobsTest passes in any order and that applied-job state from one test never shows up in the next.